The Cadet plugin's tests only check freighter damage by calling the freighter damage allocator directly. They never go the way a player does, through the game's SSD panel and its Apply Damage action, so a freighter could wrongly get the ordinary ship damage flow without any test failing. Cadet turn play is not covered at all. I want tests that apply damage to a freighter the way a user would and check the result: shields first, then hull boxes, then the tractor once more than five are gone. I also want a full turn played both with and without energy allocation, so both paths stay working.

Today `damageFreighter` builds a `FreighterDacAllocator` on the ship's SSD, calls `allocateHit(0)` twice and counts boxes in state 2. That proves the allocator marks boxes. It does not prove that choosing Apply Damage for a freighter reaches that logic, or that shields soak damage first. The watcher thread started in `@BeforeAll` disposes every modal dialog it finds. It is a local variable, so it is never stopped. Disposing is fine for warnings, but it cannot type into a damage dialog. It also probably acts as "No" on the "Next Impulse" confirmation, which would stall any attempt to play impulses.

I'll rewrite the freighter test to drive the real UI on the EDT. It finds the `MultishipSSDPanel` in a showing window, selects the "Freighter Alpha" tab, sets the combo to "Apply Damage" and clicks the button whose action command is "go_button". I'm not calling the allocator again, because the gap is the path from the panel to the freighter dialog. To walk the component trees I need a small recursive `find` helper. The watcher has to grow to handle this. When it sees the freighter damage dialog, it records the dialog's class name, enters 24 in the first text field and clicks OK. For a dialog titled "Next Impulse" whose content is a `JOptionPane`, it records the text of the `JTextArea` message up to the first colon and sets the value to YES. Anything else is still disposed. I'm assuming that `getContentPane().getComponent(0)` is the option pane and that the message really is a `JTextArea`. If the messages are built differently, that cast will fail, so that needs a look.

The assertions follow from 24 damage. The 12 shield boxes take 12, which should leave hit 29 empty. The other 12 each remove a hull box, which should leave hit 34 empty. More than five destroyed takes the tractor at 23, while hit 20 still has exactly one box. These numbers describe the freighter rules, not the allocator's internals, so they pin down the behaviour a player would see.

The new turn test steps `plugin.nextImpulse()` until the turn number changes, capped at 40 presses so a hang shows up as a failure. It runs twice, first with EAs on and then with them off. With EAs on I expect 17 presses, because the first turn starts with the first-impulse press, and two "not submitted EAFs" questions, one on the first impulse and one on the last. With EAs off I expect 16 presses and none of those questions. Both rounds must see a "have not moved" question. At the end the freighter should be at speed 3 after losing 12 hull boxes, so this test relies on method order 2 running before order 3.

Turning EAs off needs a setter on the plugin, called here `setUsesEas`. I still need to check that it exists or add it. The game side must also open the freighter's own dialog from Apply Damage, and it must count freighter speed from hull loss. The Tournament test uses the same watcher pattern. It also needs to answer "Next Impulse" with Yes and keep its thread in a static field.

The watcher becomes a static field, and an `@AfterAll` interrupts it so it stops polling windows after the class finishes. Recorded text goes into a `CopyOnWriteArrayList`, because it is written on the EDT and read from the test thread. The turn loop clears that list at the start of each round so the counts belong to one turn only.